The login helper classes no longer compile against the current authenticator code. They refer to `LoginFunction` as a nested class of `SmartCardAuthenticator`, but it is now top-level. They also call renamed logout and threading methods. Login must build again and behave as before: show the auth UI on the main thread, log out on error or disposal, and reset progress.

`LoginFunction` takes a `SmartCardAuthenticator` and, when it gets false, builds a chain. The chain creates a Single from `ShowAuthUiOnSubscribe` on the main thread and flat-maps it through `AuthenticationDispatcher`. It then attaches `LoginDisposeAction`, `LoginErrorHandler` and `ProgressResetAction`, and finally subscribes on io. The helpers reach back through `owner.authenticator`, but `LoginFunction` only holds a private `owner`, so nothing exposes it under that name. Several helpers are generic, and Kotlin cannot infer their type parameters from a bare `this`. I make `owner` a `@JvmField` so the Java `AuthenticationDispatcher` can read it. I add an `authenticator` getter so the helpers' `owner.authenticator` resolves. I spell out the type arguments: `AuthenticationData`, `<AuthenticationData, Completable>` and `Throwable`.

In the helpers I replace the nested `SmartCardAuthenticator.LoginFunction` type with the top-level `LoginFunction`. `LoginErrorHandler` and `LoginDisposeAction` switch to `logoutSession()` and to `io()`/`mainThread()`. `ShowAuthUiOnSubscribe` uses the `loggingIn` and `stringResolver` properties. `ProgressResetAction` probably needs the same owner type update, which I still have to check. A test should pin down that true completes without showing UI, and that on error logout runs before the error is reported.